The animated PPT presenter and view refer to contract types named LPAnimPPTContract$Presenter and LPAnimPPTContract$View. No such types exist as source, so the code does not compile. The contract should be a real, nested set of interfaces so that the presenter/view pair builds and can be maintained.

LPAnimPPTPresenter implements LPAnimPPTContract$Presenter, keeps a field of type LPAnimPPTContract$View, and takes that type in its constructor. LPAnimPPTView mirrors this with LPAnimPPTContract$View and a LPAnimPPTContract$Presenter field. These dollar-sign names do not resolve to any interface I can write against. I am defining LPAnimPPTContract in com.baijiayun.playback.ppt.animppt with nested View and Presenter interfaces. Their methods follow what the two classes already call on each other: callJS, onPageSize, onMaxPageChanged, the page-change callbacks, onPageCountChange and onLoadFinish on View, and start, destroy, onPageSize, onJSCallBack and setPBRoom on Presenter. Both classes then refer to LPAnimPPTContract.View and LPAnimPPTContract.Presenter.

I could create two top-level interfaces with the dollar names, but nesting them keeps the contract in one place and reads as ordinary Java. I still need to check the remaining files for stray uses of the dollar names. I also need to confirm that every method the presenter overrides matches the new signatures, for example onPageSize(int, int) on Presenter against onPageSize(int, int, boolean) on View. A compile of the package is the real check. A small test could confirm that LPAnimPPTPresenter forwards page-size and load callbacks to a mock View.